The shared Descriptor instance cannot serve as a parameter's descriptor view now that parameters expose their descriptor through a narrower interface type. It also cannot be used where a Holder is expected. It should fit both roles, holding no value of its own, so parameters can return it directly.

Descriptor is a plain class that implements TypeInfo, ParameterDescriptor2, Context3 and Binding3, with a protected no-argument constructor and a set of PropertyKey fields. Parameter's getDescriptor and getContext now return the narrower view types Descriptor2 and Context3. Validity's asRegistry returns a Holder. So the shared Descriptor has to be a Descriptor2 and a Holder as well, or callers would need wrappers around a singleton that is meant to be passed around as is. I will make it extend Holder and add Descriptor2 to its interfaces. Wrapping it in a separate adapter would add an object per use for no gain.

Holder's constructor takes a value. The descriptor has nothing to hold, so the constructor passes null, and I will note that in the class comment. I still need to check how Holder treats a null value, and whether any Holder consumer dereferences it. A test should confirm that Descriptor is assignable to Descriptor2 and Holder, and that its held value is null.